The series screen's backoff retry is meant to send the list back to its first item before it retries focus. Today it calls a reload on a favorites repository type that isn't the list it works with. It should reset the actual lazy list scroll position, matching the neighbouring helpers.

BackoffRetry turns autoPlay off and makes one tryRefresh attempt. If that fails, it calls repository.reload(0, 0) inside a try that swallows exceptions, then retries with delays of 20, 60, 120, 250 and 400 ms. The object passed in as repository is really the screen's lazy list state. The app.favorites.FavoritesRepository import and the reload call point at the wrong type, so the "go back to the top" step doesn't do what the comments and surrounding code intend. The fix is to bind FavoritesRepository to Compose's LazyListState and call scrollToItem(0, 0).

I use an import alias instead of renaming the field and constructor type. That keeps the edit small, and DelayedRefresh and ResumeCheckTask in the same package are getting the same alias, so callers are probably fine, though they still need a check. scrollToItem is a suspend call, and the existing catch still covers it failing before layout.

A test should confirm three things. When tryRefresh fails, the list scrolls to index 0 with offset 0. When tryRefresh succeeds, no scroll happens. In both cases autoPlay ends up false.